The MAC address read from the ifconfig-style output keeps stray spaces around it. After the "HWaddr" label is skipped, leading and trailing blanks remain, so the displayed or compared value is wrong. A second problem is that the command-running helper never tears down the shell process it starts, so each lookup can leave a process and its streams behind. Both should be cleaned up.

The MAC lookup takes the line that contains "HWaddr". It cuts from just past the six-character label to one character before the end of the line. That substring still carries the spaces separating the label from the address, and any padding after the address, so the caller gets something like " 00:11:22:33:44:55 ". The simplest fix is to trim the substring after cutting it. Tightening the index arithmetic would depend on exact spacing that can vary between devices. Trimming keeps the null case that returns the net_error string, and it leaves non-matching lines untouched.

In runCommandLine the Process is a local inside the try block, and nothing destroys it on success, on early return, or when an exception is thrown. I'll hoist it out of the try and destroy it in a finally block when it is non-null, which also closes its streams. The early return from the read loop still runs the finally. A test should check that a line with padded "HWaddr" yields a bare address, and that the helper still returns null when nothing matches.